In the done-orders tab of the all-orders screen, if a load-more attempt fails (for example, the server cannot be reached), pulling for more again does not fetch the page that failed. A retry should ask for that same page, so the list grows from its first 10 rows to 11.

In YWCFragment, under AllOrderActivity opened with "2", the first page fills 10 rows. When a load-more request fails, the user sees a toast, but the fragment probably leaves itself in a bad state. Most likely it moves its page counter forward before the reply arrives, so the next request asks for the page after the one that failed. Or it never finishes the TwinklingRefreshLayout load-more, so a second startLoadMore does nothing. I still need to look at the callback to see which it is. The fix I want is to advance the page only on success and to always end the load-more, on failure as well as on success. Skipping the request when the first page looked full would be the wrong direction.

The test stops BackendServer, triggers load-more, and waits for the toast. It then restarts the server and signs in again, probably because the restart drops the session. It triggers load-more once more and expects exactly 11 rows, which shows the missing page was fetched rather than skipped. The wish feed and the cart sheet are being tightened alongside this, so their failure paths should get a check too.